On smaller screens, centred text that wraps onto several rows is squeezed into the top part of the printed label instead of spreading over the whole tape height. The wrapped rows should cover the full label no matter how big the on-screen preview is, so that printouts look the same on every device.

In centering mode, drawWrappedLines and the row-count calculation both take their height from getHeight(). They fall back to the logical viewHeight only when that is 0, and halve it only when the real view is taller. On a small screen the preview is shorter than the logical height: here it is 64 px, against the 128 rows of the label bitmap. The rows are then sized to that smaller height but drawn into the full-size text bitmap, so they bunch up near the top. The fix is to use the logical viewHeight minus both tape margins in both places. The rows live in the bitmap, not on the screen, so the real view size should not affect them at all. Keeping the screen-based branch and just tuning the halving rule would still tie the label to the device.

While I'm in that loop, limitLines counts wrapped rows and can be larger than lines.length. The loop should also stop at lines.length so it never reads past the array.

For the test, I run at w360dp-h640dp-mdpi with the smallest font and long repeated text. I then scan the 128 bitmap rows and check that black pixels start above row 32 and end below row 96.